The fragments in this app refer to layouts, dimensions and framework values by raw numbers. In the catch-up screen these are a layout ID, a dimension ID and a bare `1` for list orientation. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The catch-up screen and its sibling screens should refer to these values by name, so the code keeps working across rebuilds and is readable. Runtime behaviour should stay exactly the same.

Right now CatchUpFragment's w method inflates its binding with the literal 2131624005 and reads grid spacing with getDimensionPixelSize(2131165793). On non-TV devices it builds three LinearLayoutManagers with orientation passed as a bare 1. The integer resource IDs are only valid for one particular build of R. If resources are added or reordered, they can point at the wrong layout or dimension, or at nothing. That would crash at inflate time, or the cast to CatchUpFragmentBinding would fail. I'll use the named references iptv.smarters.youtivi.R.layout.fragment_catch_up and R.dimen.epg_item_spacing. I'm assuming those names match the resources the numbers currently resolve to, and that needs a look in the resource files before I rely on it. For orientation, RecyclerView.VERTICAL has the same value 1, so behaviour is unchanged. I also drop the comment that only restated the obvious.

I write the package-qualified R rather than adding an import, which matches how SeriesListFragment is being updated. RecyclerView.VERTICAL needs androidx.recyclerview.widget.RecyclerView imported in this file if it isn't already, as SeriesListFragment now does. The TV branch and the GridLayoutManager with 2 columns stay as they are. A useful check is that the catch-up screen still inflates into CatchUpFragmentBinding on phones and TV, its three lists still scroll vertically, and the program grid spacing is unchanged.